The selfie preview screen needs to show backend warnings for a captured selfie, using the same "sns_warning_<code>" texts as document uploads. Its factory builds DocumentsUseCase the way the other preview screens build their use cases, passing the SDK state provider and dynamic repository. DocumentsUseCase has no constructor that accepts those, so the screen cannot be wired up.

Today DocumentsUseCase has only a no-argument constructor, and getWarnings needs nothing besides its parameters. It maps each file's warning codes to the "sns_warning_$code" string, falls back to the raw code, joins them with newlines, and turns an empty result into null. The preview factories, including the one for the new SelfiePreviewViewModel, hand over an SdkStateProvider and a DynamicRepository. That factory now imports the class from the documents package, which I expect to match.

I could change every call site to use the no-argument form. Instead, I am making the primary constructor explicitly empty and adding a secondary constructor that takes both repositories and ignores them. That keeps existing no-argument callers working and lets the factory stay uniform with the others. The first argument of getWarnings is still unused. A test should check that a single file with codes gives the joined, resolved text under its file name, and that an empty code list gives null.